The routine that writes the MIDI bytes to the private "arquivo.mid" file handles a missing-file failure in its own separate branch. That branch only repeats general write-failure handling, so it is noise. I want one failure path, so the lock cleanup lives in a single place and cannot drift.

Right now `MidiPlayer` opens "arquivo.mid" with `context.openFileOutput` inside a try-with-resources and writes `midi_hex`. A `FileNotFoundException` catch prints the stack trace, calls `playerLock.unlock()` and returns. Then comes a catch for `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the broader catch would receive the same failures. The narrow branch only duplicates handling, and keeping two copies of the unlock-and-return means one could later be edited without the other. So I'll drop the specific catch and its import and rely on the `IOException` handler. I won't widen the catch to `Exception`, because that would swallow unrelated runtime errors.

This depends on the `IOException` handler also releasing `playerLock` and leaving the method. I still need to check its body. If it doesn't, a failed open would leave the lock held or carry on playing a file that was never written. A test should make `openFileOutput` throw `FileNotFoundException` and assert that the lock is released afterward and that playback does not proceed.